The detail screen that loads a league builds its timezone query value in a local string called trololo. The name says nothing about what the string holds, so the code is hard to read. The variable should have a name that describes it. Behaviour must stay the same, and this should match the tidy-up being done in the other livescore screens.

In LivescoreSMDetail, the millisecond offset from TimeZone.getDefault() is divided by 3600000 and stored in time. It then goes into a string called trololo. A "+" is put in front when time is zero or more, so 0 becomes "+0" and 4 becomes "+4". Negative values keep their own "-". That string is logged and then appended to the league.php URL as the timezone parameter. The only problem is the name. The same pattern appears in the fragments that fetch league and live data, and they are getting the same rename, so I'll call it timezone everywhere to keep them consistent.

This is a pure rename. The sign logic, the log tag and the URL stay as they are. Pulling the shared block into a helper is a tempting idea, but it is a larger change and doesn't belong in a naming cleanup. There is no new behaviour to test. Building the project and checking that the request URL still carries "+N" or "-N" is enough.